BrightnessDialog still imports and annotates with the unclear short names b.b.h0 and b.b.i0 rather than the AndroidX nullability annotations. The dialog should use the standard annotations the rest of the AndroidX-based code uses, so it compiles and reads cleanly.

Right now BrightnessDialog imports b.b.h0 and b.b.i0. It puts @h0 on the return of onCreateDialog and @i0 on its savedInstanceState parameter. From where they sit they probably mean non-null and nullable, but the names say nothing. They also don't match the androidx.annotation imports used by the other dialogs, such as PermissionDialog, ModeOptionsDialog and ModePickerDialog. If the b.b package isn't on the classpath, the class won't compile at all. So I'll swap in androidx.annotation.NonNull for the return and androidx.annotation.Nullable for the Bundle. That keeps the same placement and meaning and touches no behaviour.

I'm keeping it to a rename and not reworking onCreateDialog. The inflation and the width that onResume sets stay as they are. Other files that use the same short names still need a look. A test only has to show that the class compiles and the dialog still opens. The Robolectric launcher run can confirm the app starts with it.